The AppSearch converters for the navigation schema types (LatLng, Fare, LocationInfo, AdditionalInfo and the rest) are written against a `search` package with `DocumentSchema`, `DocumentConverter`, `DocumentContext` and `SearchDocument`. That package does not match the real androidx.appsearch API, so these classes cannot plug into AppSearch as document class factories. The converters should target the androidx.appsearch.app types and method names. The stored schema, the property names and cardinalities, and the read/write behaviour must stay exactly as they are today, so existing documents keep round-tripping.

Today the LatLng converter implements `DocumentConverter<LatLng>` from a `search` package. It builds a `DocumentSchema` under SCHEMA_NAME with two `DoubleProperty` entries, "latitude" and "longitude", each with cardinality 3. It reads them back with `SearchDocument.getDouble` and writes them with `setDoubles`. Both coordinates are primitives, so both are written every time, even when the value is 0.0, and the read path has no null handling. The AppSearchException import already comes from androidx.appsearch.exceptions, so the mismatch is only in the four `search` types and the accessor names. AppSearch looks document classes up through `DocumentClassFactory` and passes a `GenericDocument` plus a `DocumentClassMappingContext`. Until the types line up, these converters cannot take part in that lookup.

The fix is a mechanical rename onto the androidx API, not a redesign. `DocumentConverter` becomes `DocumentClassFactory`. `DocumentSchema` becomes `AppSearchSchema`, and the nested property builders become their `...PropertyConfig` forms. `DocumentContext` becomes `DocumentClassMappingContext`, and `SearchDocument` becomes `GenericDocument`. The accessors change too: `getDouble`/`setDoubles` become `getPropertyDouble`/`setPropertyDouble`, and in the sibling converters `getStrings`/`setStrings` become `getPropertyStringArray`/`setPropertyString`, and `getDocument` becomes `getPropertyDocument`. `setIndexNested` becomes `setShouldIndexNestedProperties`. I could add an adapter layer that wraps the old types, but that keeps two vocabularies alive for no benefit. It also leaves the framework-facing interface still wrong. A straight rename keeps each file readable and reviewable as the same logic.

The main rule is to change no behaviour. I keep the numeric cardinality values, and for strings the tokenizer, indexing and joinable values, as they are, without reinterpreting them. The schema name string also stays fixed, because LocationInfo names LatLng's schema by the same literal in its document property. The unconditional write of both coordinates stays, and so does the positional `LatLng(namespace, id, latitude, longitude)` constructor call. In the sibling converters, the first-element-or-null handling for string arrays and the null guard around nested documents must stay the same.

The change covers more than this file. Every converter in the navigation package moves at once: Fare, LocationInfo, AdditionalInfo, and probably Leg and DirectionsResult. They reference each other through `toDocumentClass` and schema-name literals, and a half-migrated set would not compile together. Any leftover use of the `search` package in the project still needs a look, along with whether that package can then go.

For tests, I want a round trip of LatLng through `toGenericDocument` and `fromGenericDocument` that keeps namespace, id and both coordinates, including 0.0 values. The test should also check that both properties are present in the stored document. A schema test should check the SCHEMA_NAME, that both properties are double configs with the expected cardinality, and that LocationInfo's nested "latLng" property resolves to the same schema type.